The method that resolves configuration values in RvConfiguration does two substitution passes: `<KEY>` configuration variables, then `%VAR%` environment variables. Both loops use throwaway local names like `i1`, `i2`, `s1`, `s2` and `str2`. That makes the slicing logic hard to follow, and it is easy to mix up which piece is the text before a placeholder and which is the rest still to be scanned. I want these loops to read clearly so the code can be reviewed and maintained safely. The resolved output must stay exactly the same.

Both passes share one shape. The `<KEY>` loop runs while `str` still contains "<". It finds the first "<" and the first ">", and keeps the trimmed text before the opener. It takes the trimmed name between the two markers. It keeps the trimmed remainder after the closer, and that remainder becomes the new `str`. The name is looked up with `cm.getConfigurationItem`; keys ending in "PATH" get a separator added. Then the prefix and the resolved value are appended to `solveditem`. The `%` pass does the same on a copy of `solveditem` held in `str2`, with the closing "%" searched from just after the opening one. Lookup there is `System.getenv`.

The problem is readability. The indices and fragments are named `i1`, `i2`, `s1`, `s2`. From those names alone I can't tell that `s1` is consumed now while `s2` is carried into the next round. The second pass reuses the same short names, and `str2` says nothing about its role. I'll rename them by role: `openIdx` and `closeIdx` for the marker positions, `textBefore` and `textAfter` for the fragments, and `envStr` for the string scanned in the environment pass. `variableKey`, `solvedvariable`, `str` and `solveditem` already say what they hold, so I leave them alone.

I considered pulling the two loops into one shared helper, since they are nearly identical. But they differ in how the closing marker is found, in the lookup source, in how a missing value is handled, and in the path test (`variableKey.endsWith("PATH")` versus `variableIsaPath`). A helper would need several parameters or callbacks, and it would change structure in what should be a behaviour-neutral cleanup. Renaming only keeps the risk close to zero.

Scoping needs a check. The new index and fragment names are declared inside each while body, and the second loop sits inside its own block. Reusing `openIdx`, `textBefore` and the others in both loops therefore causes no clash, just as `variableKey` already appears in both. I'll search the method to make sure `envStr` is not already in use, and to confirm that `str2` has no use after the loop besides the final append, which I also rename. Everything else stays untouched: the trimming, the `closeIdx < str.length()` guard, the "UNKNOWN@" handling, and the logging. Any change in how unmatched markers behave belongs in a separate change, not in this rename.

Existing tests should pass unchanged, and that is the main signal. To pin things down, I want cases for a single and for several `<KEY>` placeholders with surrounding text, checking that the pieces are trimmed. I want a key ending in "PATH" to get its separator, and an unknown key to produce the "UNKNOWN@" form. I also want a `%VAR%` value coming out of the first pass to be resolved by the second. The output for each case must match what the method produced before the rename.